KeyframeCurve still depends on Kotlin runtime classes. It takes its keyframes as kotlin.Pair values and compares its start and end values with Kotlin's Intrinsics helper. The rest of the package is moving off the Kotlin standard library and onto its own small Java utilities, so this class works against that goal. It keeps the Kotlin runtime on the classpath only for a tuple and an equality check. The goal is for KeyframeCurve to compile and behave as it does today with no kotlin.* imports. Keyframe interpolation and the spline caching short-circuit must be unchanged.

Today KeyframeCurve reads its keyframes as a Map from Integer to something that extends kotlin.Pair. Both buildSegmentIndex and buildKeyframeMap walk that map. buildKeyframeMap calls getFirst() and getSecond() on each value and casts the results to AnimVector and FloatTransform. Later, the update path checks that spline is not DurationSpecs.EMPTY_SPLINE and that the last start and end equal the current ones, using Intrinsics.areEqual. If all of that holds, it returns early. Those two imports are the class's only reason to need kotlin.*.

The package already has plain Java replacements. Neighbouring classes use ObjectsUtil for null-tolerant equality. I'll use ObjectsUtil.equal here, because the call in this spot is a two-argument, null-safe equals, which is exactly what Intrinsics.areEqual provides. For the tuple I'll use QueryParam, which exposes first and second as fields rather than getters. It is an odd name for a keyframe value plus easing, and I'm not sure why the type carries it. Other classes in the package have moved to ValuePair for the same job. I still need to confirm that QueryParam really holds two plain fields and that callers can build one. Since I'm not writing a new tuple type, the change stays small.

Edge cases: the casts to AnimVector and FloatTransform stay as they are, so a wrongly typed value fails the same way it does now. The equality semantics must treat two nulls as equal, and I'll check that ObjectsUtil.equal does. The logic for the keyframe at time 0 and the segment index depends only on the map keys, so it is untouched.

Other code also has to change. The public constructor's parameter type changes, so every caller that builds the map from kotlin.Pair values, probably through some factory or DSL, has to switch to the new tuple. A test should build a curve from a few keyframes, with and without a key at 0. It should check that interpolated values at and between keyframes match what the old curve produced. It should also check that a second update with equal start and end values, including null ones, hits the early return.